Feeding fish in my own tank shows the stars confetti, but it should only appear when I feed fish while visiting a neighbour. It also fires as soon as the feeding work is queued, not when the visit bonus is actually handled. Confetti should celebrate only neighbour feeding, at that moment.

At the end of this method in Food, a Runnable is posted whose run() checks SocialManager.getInstance().neighborShowing and, in that branch, reads NEIGHBOR_TOTAL_OPERATION_DONE_TIME from TFPreferencesManager's shared preferences. The startConfetti(starsConfetti) call sits outside that Runnable, after it is posted. As the comment on it says, it runs in both branches and fires before the task has run. So confetti plays for ordinary feeding in the player's own tank, and its timing is decoupled from the neighbour bookkeeping.

I'll move the AnimationsManager call to the top of the neighborShowing branch inside run(). That limits it to neighbour visits and runs it on the thread the task is posted to, alongside the rest of the neighbour handling. I'm not adding a separate neighborShowing check outside the Runnable. That would duplicate the condition, could disagree with the value read when the task actually runs, and would still fire early. Putting it first means it plays before the preference read and any early exits further down that branch. I still need to check whether that is right in every path, for example when the daily operation limit is reached. A test should pin down that feeding in the player's own tank produces no confetti, and that feeding while neighborShowing is true triggers it exactly once.